Several transactional methods in the restaurant bill service wrap their `TransactionRunner.defaultTemplate.execute(...)` call in an extra pair of parentheses. These are `createBill`, `createTakeoutBill`, `printBill`, `cancelBill`, `linkBillToSale` and `payBill`. An inventory revision class has the same pattern around `em.merge(det)`, with two redundant layers. The extra brackets do nothing, hurt readability, and trip style checks that flag unnecessary parentheses. Please clean these up so the code reads plainly. Behaviour, return values, exceptions and transaction boundaries must stay exactly as they are.

Each public mutating method in the bill service currently returns `(TransactionRunner.defaultTemplate.execute(entityManager -> { ... }))`. The lambda body locks or loads the relevant order or bill, validates it, and returns a `BillDto`, either from `buildBill` or from `toBillDto`. The outer parentheses group a single method-call expression. That means they change neither evaluation order nor the static type the compiler infers for the return. They are just noise, and they make the closing `}));` lines harder to match against their openings.

Nothing is broken at runtime, so the motivation is readability and keeping linters quiet. The pattern repeats mechanically across methods, so one consistent cleanup pass is better than touching a single spot. The inventory revision code has the same habit in `det = ((em.merge(det)));`, and I am including it so the style is uniform across the project rather than fixed in one file only.

The alternative the code hints at is a bigger refactor. The `printBill`, `cancelBill`, `linkBillToSale` and `payBill` lambdas share a shape: lock the bill, call `checkVersion`, act, then return `toBillDto(bill)`. I could pull that into a helper that takes the action. I am deliberately not doing that here. It would mix a behavioural-looking restructuring into what should be a pure syntactic tidy-up, and it would make review harder. The redundant parentheses can go on their own with zero semantic risk. Any helper extraction can be a separate, reviewable change.

The main edge case is making sure I strip only the outer grouping and not a bracket that belongs to the call. Concretely, `execute(` must still be closed by the `)` that follows the lambda's `}`, and the extra `)` before the semicolon is the one that goes. The lambda bodies, including the `RestaurantException` throws with codes such as `WAITER_NOT_FOUND` and `ORDER_NOT_FOUND`, must stay untouched. The same applies to the `entityManager.flush()` calls in `printBill` and `cancelBill`. The `throws DataAccessException` clauses stay as they are. For the merge assignment, the result still needs to be assigned back to `det` before `putDetail(det)`, so only the two wrapping layers go.

Beyond these two files, I should probably search the codebase for other `(TransactionRunner.defaultTemplate.execute(` or doubled-paren occurrences to decide whether to widen the sweep. I don't want to assume any more exist without checking. No signatures or callers change, so nothing downstream needs edits.

Tests should confirm nothing moved rather than pin new behaviour. The existing service tests for creating table and takeout bills, printing, cancelling, linking to a sale and paying should pass unchanged. That covers both the returned `BillDto` contents and the exceptions thrown on version mismatch or wrong status. If coverage is thin, it is worth a quick check that `payBill` still links the sale returned by `paymentProcessor.applyPayments`. It is also worth checking that the inventory detail merge still yields the managed instance that `putDetail` stores. Beyond that, a clean compile is the main signal, since a misplaced bracket would fail to build.